AnswerBean still refers to the old request type, ApiRequest2, for the transient request it carries. The rest of the codebase is moving to the renamed network call type. AnswerBean needs to follow so callers can attach and read the pending request using the new type, and the module keeps compiling.

AnswerBean holds a transient httpTask field, typed as ApiRequest2, with a matching getter and setter. Because the field is transient, a restored message comes back without its request. The screens that build requests, such as MyCollectionActivity and MySubscriptionFragment, are switching their local variables from ApiRequest2 to ApiCall. So whatever code stores a request on an AnswerBean will soon pass an ApiCall. If the bean keeps the old type, those call sites won't compile, or they will need casts. I'll change the import, the field, getHttpTask and setHttpTask together, so the whole type moves in one step rather than through an overload or a bridge.

The transient modifier stays as it is, so serialization behaves the same. I'm also adding an import for MicroInteraction from the ice domain package. Its use in this class, and any callers of get/setHttpTask elsewhere, still need checking.

A test should confirm two things. First, an ApiCall set through setHttpTask comes back from getHttpTask. Second, after a serialize/deserialize round trip, httpTask is null.